A member who lacks the organisation's event rights but sits on an event's team cannot open that event. The event team's role reaches the app through the shared Gson setup. That setup does not read the role's flags, which the server keeps nested under "permissions", so the member's event permissions come out unset. The event team's role should be read the same way the dedicated event-team permission call already reads it, so that such a member can see his event in the list and open its dashboard.

The Gson built in `NetworkModule.gson` has custom readers for `OrgPermission`, `MembershipDashboardPreference` and `UserPermission`, but none for `EventTeamMemberPermission`. Gson therefore maps that model by its field names and expects the flags as top-level keys, such as "event_view". The event-team role nests them under "permissions". The test fixture for the Event team member role used to carry flat duplicates of the flags, and that probably hid the mismatch. Without those duplicates, the member's permissions stay unset and the event cannot be opened.

`EventTeamMemberPermissionAPI.parseJson` already knows the shape: it takes a response with a "value" object and flattens its "permissions" object into one boolean per key. I would rather reuse it than write a second, parallel Gson deserializer that could drift from it. I'll make it `public static` and register a `JsonDeserializer` that wraps the incoming element as the "value" of a fresh `JSONObject`. The detour through `json.toString()` into org.json costs little for a small role object. The documented edge stays, though: if "value" or "permissions" is missing or not an object, `parseJson` throws a NullPointerException rather than returning defaults. Any caller that gets a role without a "permissions" object still needs a look. Gson probably passes JSON nulls around the deserializer, but I should confirm that.

The tests should pin the behaviour down from the user's side. The events-home fixture drops the flat "event_view"/"event_team_view" keys, so only the nested form can grant the rights. A new dashboard test signs in as Bo, an ordinary member on the Spring Fair's team. It waits until both the org permission and the event-team permission are stored, clicks the Spring Fair row, and expects `CurrentEventDashboardActivity` to open and show the event's title.